When the same HUD message is sent again while it is still on screen, its animation restarts, so fade-in or typing replays and the text flickers. Also, as text fades out it briefly flashes fully opaque at the very end. Repeated messages should just stay up longer and animate smoothly, and fading text should never flash.

When an incoming entry matches an active one on position, text and eventId, I only set ticksRemaining to the new totalDuration and keep the old totalDuration. The animation progress is probably derived from totalDuration minus ticksRemaining, so jumping ticksRemaining back up moves elapsed time back to the start and replays the animation. I could reset progress explicitly, but that would need a new field. Instead I grow the existing totalDuration by the new total minus the current ticksRemaining, so elapsed stays exactly where it was while the remaining time is reset. This means totalDuration in HudEntry can no longer be final. I should check that anything else reading totalDuration, such as a fade-out window, still behaves once the value grows.

For the flash, the font draws any alpha below 4 as opaque, so the last frames of a fade show solid white text. I skip the text loop while alphaInt is 3 or less. A test should pin down that re-sending mid-animation keeps elapsed unchanged while ticksRemaining equals the new duration, and that nothing is drawn at alpha 0 to 3.